The retouch tools code has grown repetitive and a bit wasteful. The same loop that reads the photo back from native slot 2 appears in more than one place. Refreshing the on-screen photo after an edit takes an extra trip through native code, even though the pixels are already in hand. `end` also takes a flag that nothing seems to need. I want this tidied so the class is easier to follow and test, with no change to behaviour.

Today `start` and `curve` each allocate a `w * h` array and copy slot 2 into it one row at a time with `NativeFunc.getRowPixels`. The two loops are identical. The pixel-pushing method writes `px` into slot 2 row by row. It then calls `Helpers.nativeGetPhoto(view.photoBitmap, 2)`, which pulls that same slot straight back into the bitmap. That is a round trip whose only effect is to put pixels we already hold into the view.

I'll pull the readback loop into one private helper that returns a fresh array. `start` assigns it to `base`, and `curve` returns it only when `nativeProcCurve` succeeds, otherwise null as before. For the display I'll call `view.photoBitmap.setPixels(px, 0, w, 0, 0, w, h)` directly. It is still worth writing slot 2 first, because the native side reads it for later steps. `w` and `h` come from `photoBitmap` itself, so the sizes match. The bitmap has to be mutable for `setPixels`, though, and I need to check that wherever it is created.

I'll drop the `keep` parameter from `end`, since the body only resets state, and update every caller. I still need to search the project for them. Tests should pin down two things. After a display, the bitmap's pixels equal slot 2. After `start`, `base` equals the slot contents. Those tests need synthetic photos of other sizes, so the skin-oval test bitmap becomes a shared helper that takes width and height. The existing native tests then call it with 200 by 240.